The Swing tests in the templates package reach every UI helper through their own local helper class: creating the main frame, running code on the event dispatch thread, waiting for a condition, taking screenshots, collecting components and reading visible text. The project already has a shared Swing test driver for this, so there are two implementations of the same plumbing that can drift apart in timeouts, error handling and screenshot naming. These tests should use the shared driver instead and keep exactly the same checks and screenshots, so that only one set of helpers needs maintaining.

Right now DevicePanelTest and its neighbours (ProgramPartsTest, DevicePanelRearTest, TextAndProgressTest) call everything as Ui.mainFrame, Ui.edt, Ui.waitFor, Ui.shot, Ui.all and Ui.texts. The assertions do not depend on Ui itself; it only carries the plumbing. I want these calls to go through com.beldatra.testutil.SwingDriver, which the other Swing tests can share, so that marshalling onto the EDT, polling and screenshots behave the same everywhere.

I'm adding a static wildcard import of SwingDriver and dropping the Ui. prefix rather than writing SwingDriver. in front of each call. The lambdas passed to edt and waitFor are already long, and the bare names read like a small test DSL. The wildcard carries a shadowing risk, since these classes declare private static helpers such as item in DevicePanelTest and item, menuItem and shownItem in ProgramPartsTest. A method declared in the class shadows a statically imported one with the same name, so those calls should still bind locally. I still need to check that nothing in the driver shares a name with a local helper in a way that quietly changes which one a call reaches.

Three helpers have different signatures in the driver. shot takes an extra leading argument. I'm passing null to keep the old behaviour of capturing without naming a specific component, but I need to confirm in the driver what null means and that the files keep the names "devicepanel" and "devicepanel-front". all no longer takes an accumulator list and returns the list itself. So all(panel, DrawingPanel.class).get(0) and the JMenuItem loops stay the same in meaning. In DevicePanelRearTest the java.util.ArrayList import becomes unused and goes away. In ProgramPartsTest and TextAndProgressTest ArrayList is still needed for the empty fallback when a window isn't showing. texts becomes text. The calls only use .contains on the result, which works whether it returns a String or a collection of strings. But a String contains would also match substrings, so I should check which one it returns before trusting the bubble assertions unchanged.

The rest is mechanical. Every edt(() -> { ...; return null; }) block, the typed edt results such as the casts of switchFrameDirection to int, and every waitFor predicate keep their bodies. Only the receiver changes. Whether the Ui class can then be deleted depends on whether any other test still uses it, which I'll check across the project. Its removal is probably part of the same cleanup.

The edge cases lie in semantics the driver may not share with Ui: how long waitFor polls before failing, whether edt rethrows a checked exception from the callable or wraps it, and whether mainFrame sizes and shows the frame the same way. DevicePanelTest relies on the frame being visible before panel.isShowing() becomes true, and on the popup built by getPopupMenu being reachable right after edt returns. If the driver's timeout is shorter, the Thread.sleep(1000) before the screenshot and the state and alarm waits could get flaky.

These tests are themselves the verification. After the switch they should compile and pass unchanged. The card reset should still record "reset card-1" in CardResponse.CALLS, the composed model should still find shelf-0 and card-11, and the rear-view pixel counts and the bubble's show-and-hide texts should behave as before. I'll also look at the screenshots to make sure shot(null, ...) still produces a usable image of the frame.